The top dungeon tab's auto-sliding event pager is built before the ViewPager it wraps exists, so it is tied to nothing and the event pages never auto-slide. The auto-slide should work against the real event pager once the layout is in place.

Right now the auto-slide wrapper, autoEventPager, is built in the early setup code right after subStoryId is read from the intent. At that point pager has not been assigned yet. The comment in the later method says pager is only set there, after the layout exists, via findViewById(R.id.vpEventPages). So LDAutoSlideViewPager is handed whatever pager holds beforehand, probably null. Either it fails or it drives a view that is never displayed.

My fix is to build the wrapper in the later method, right after pager is looked up. I guard it with a null check so the wrapper is created only once. That method may run more than once, for example on a refresh, and I don't want a new auto-slider each time, since that could stack timers. One edge case remains: if the layout is rebuilt with a new ViewPager, the existing wrapper still points at the old one. Whether that can happen needs a look. I should also check the other uses of autoEventPager to confirm none run before this method, because until then it is null. A test should confirm that after the events load the wrapper targets the vpEventPages pager, and that a second call keeps the same instance.